The Thai address edit screen no longer matches the lifecycle hooks of the shared MVVM view-binding activity base class, which other screens are being moved onto. The screen should keep working exactly as it does now: it still sets up the immersive status bar, the flag/domain picker click, and closes with RESULT_OK after a successful save, all through the updated hooks.

EditAddressThActivity overrides initViewBinding, initViewModel, createObserve, initImmersion, initView and initListener. The base class hooks now probably go by createBinding, createViewModel, observeViewModel, initOptionalData, initViews and initObservers. EditAddressActivity, AddressListActivity, ShopProfileActivity and HaveToBuyPassDetailActivity are getting the same renames, so the Thai screen must follow. Because every method carries `override`, a stale name fails to compile rather than being silently skipped. I could keep the old names as deprecated aliases in the base, but moving every subclass to one vocabulary is cleaner. The plan is a pure rename with unchanged bodies.

I match the hooks one to one. The click-listener setup, such as llFlagDomain opening DomainFlagActivity for result, moves into initObservers even though the name suggests LiveData. That follows the other screens, where it takes the old initListener's slot. The status bar call StatusBarUtil.initImmersionBar5 goes into initOptionalData, and observeViewModel must still call super first. What I still need to check is that the base calls each new hook once and in the old order, so listeners are not attached before the binding exists. A manual check should confirm the immersive status bar, that tapping the flag row opens the picker, and that a successful add sets RESULT_OK and finishes.